Opening the tafsir or i'rab popup for an ayah that the downloaded file has no row for can crash the app. The popup should end as an error and show nothing, the way sura results already do. The crash happens because the missing row is never handled, and it is easy to hit for ayahs the file leaves out.

In ItemController, the tafsir and i'rab branch calls dbAccess.getAyahResult and delivers the result to onFetchItemComplete on the calling thread. There is nothing around that call to handle failure. Right now getAyahResult calls moveToFirst without checking the return value and then reads columns. For a sura/aya pair with no row, that read fails. I am changing getAyahResult, and the sura query as well, so that on an empty cursor they close the cursor and the database and then throw CursorIndexOutOfBoundsException with a clear message. The controller has to deal with that exception.

The caller should handle it, not the database layer returning null, because the sura path in TextsController is also being made to turn a thrown read into its error callback. So I catch CursorIndexOutOfBoundsException around the call and report onFetchItemError(""). I catch only that type so that other failures are not hidden.

The test should pin down two things. On al-Baqarah 6, the i'rab popup opens, its progress view becomes GONE, and no i'rab heading appears.